The permission screen keeps one of its status icons in a field named Read_Contacts_permission. The app never asks for contacts, and the screen checks camera, read external storage and write external storage. The icon actually shows the read-external-storage state, so the name misleads anyone reading or changing the permission flow. It also breaks the lowercase iv_ pattern the write-storage icon uses. Please name it after what it represents, consistent with its neighbour, with no change to what the screen shows or asks for. This belongs with the wider naming tidy-up in the editor code.

The GetPermission activity holds three ImageViews for its permission rows: Camera_Permission, Read_Contacts_permission and iv_write_externalstorage_permission. The middle one is looked up with R.id.read_contacts_permission. Everywhere it is used, though, it sits next to the read-external-storage logic. It gets a warning drawable near requestREAD_EXTERNALPermissionFirst(), and in onRequestPermissionsResult it flips to right_tick or warning alongside weHavePermissionToReadExternalStorage() and the storage requests. Nothing in the class touches contacts. The name probably survives from an earlier shape of this screen. Either way, it now tells a reader the wrong thing.

I'm giving the field the name iv_read_externalstorage_permission. It mirrors iv_write_externalstorage_permission, so the two storage rows read as a pair. It is a plain field rename inside one class, so every reference has to move together. That covers the declaration, the findViewById assignment in onCreate, the warning set in the camera-granted branch, and each setImageResource call in the result handler's branches. The compiler catches any reference I miss, so the risk is low.

The view id is the obvious second candidate for renaming, since read_contacts_permission carries the same misleading word. I'm leaving it alone for now. Renaming it means editing the layout resource too, and possibly any other place that refers to that id, which still needs a look. Keeping the id fixed makes this a change to one Java file with no resource churn. The tidy-up elsewhere follows the same approach: renaming variables such as the column count in Category_Sticker_Activity, and the view-holder class in RecyclerFrame_Adapter, without touching resources.

I am deliberately not touching the control flow. Some of it looks questionable on a read-through. In the click path, the read icon gets a warning when write permission is missing. In the result handler, it gets a tick in a branch guarded by the write check, or by the read check followed by a write request. Those pairings deserve their own look. Folding behaviour changes into a rename would make both harder to review, so every branch should set exactly the same drawable on the same view as before. The tv_allow_permission text update to continue_txt should also stay where it is.

There are no tricky edge cases in a rename itself. The thing to watch is a place where the old name hides in something the compiler can't see, such as a string or reflection. The usages here are all direct field accesses, so I don't expect that. The FLAG_SECURE call, the interstitial setup and the permission helper methods are not affected.

A meaningful check is behavioural rather than about names. Start the screen with storage permissions missing, grant them in various orders, and confirm that the middle icon shows the same warning or tick as it did before at each step. Also confirm that the label switches to the continue text only once camera, read and write are all granted. If an instrumented test for this screen exists, it should pass unchanged. If none exists, a small one that checks the three icons after a full grant would fix the current behaviour in place before anyone revisits the branch logic.